ContentTabsTest has its own private helper that fakes a pull-to-refresh gesture with hand-built touch events. A similar gesture is needed elsewhere in the test suite, so keeping a private copy here means the same logic is duplicated and can drift apart. The pull-down in this test should use the shared drag behaviour so that one gesture implementation serves all the list tests.

Right now pullDown first calls waitFor(() -> true) to settle the looper. It then takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the refresh layout: ACTION_DOWN at y 10, ACTION_MOVE at y 400, and ACTION_UP at y 400, all at x 50. The refresh test calls it after scrolling the list down and back to position 0. It then waits for three news_list requests and 10 adapter items. I want to drop this private helper and call the static GameListFragmentTest.drag(refresh, 10, 400) instead. From those arguments it is probably a start-y and end-y drag on the given view. I still need to check that its x coordinate and event sequence are close enough to trigger SwipeRefreshLayout the same way. The waitFor(() -> true) settle step is not part of that call, so I keep it inline before the drag.

Once the helper is gone, the SystemClock and MotionEvent imports are unused here and should be removed, and the GameListFragmentTest import needs to be added. Reaching into another test class for a static helper is a bit odd, but it avoids a third copy. A dedicated support class is another option, but that means more churn for now. The test's assertions stay as they are: three news_list requests, 10 items, and the recorded limit values. So if the shared drag fails to start a refresh, the request-count wait will catch it.